The call-forwarding dialog needs clearer controls. Its close control, test-dial button and save button should read as clearly as the ones in the other app dialogs. Closing should show a close icon, the test-dial button should carry a phone icon beside its "Test dial" text, and the save button should use a bold "Save" label. Users then see the same visual language in every dialog.

CallForwardingDialog already has a Card inside a Dialog, with a LazyColumn and Material3 Button, Card and CardDefaults imports. Its header close control and its action buttons do not carry matching icons yet. The sibling dialogs, such as the call-detail one, use Icons.Default.Close tinted TextPrimary inside an IconButton, so this dialog should match them. I want small private composables next to CallForwardingDialog: a close icon, a test-dial label with a Call icon at 18.dp, an 8.dp spacer and semibold 14.sp text, and a bold 15.sp "Save" label. Keeping them private, rather than in a shared module, stays in line with the other dialogs, which each define their own helpers.

The test-dial label emits an Icon, a Spacer and a Text with no wrapping Row. It relies on being called from inside a Button's RowScope content, and the call sites need to respect that. I have to import Icon, Spacer, size, width, Icons, Call and Close. The close icon keeps contentDescription "Close" so a UI test can find it by that text. The dial icon is decorative and gets a null description.